The browser screen sets up its banner ad by calling a helper with an unclear name, G, on a class imported from an unrelated measurement package. That hides what the call does. The banner should be placed the same way here as on the other browser screen, through a readable, ads-specific entry point.

Today WebBrowser1 finds the webView_Ads_1 LinearLayout and passes it, with the activity, to n3_2.G. The class n3_2 is imported from com.google.android.gms.internal.measurement. It also serves other purposes, probably parcel-writing helpers, since the parcel classes call a0, N, Q and n0 on it. So one opaque class mixes ad placement with serialization. The sibling WebBrowser has the same call. I want both screens to use one banner helper in an ads package, named BannerAdView.addBanner, with the same arguments (the container and the activity).

I am keeping the argument order and the calling spot unchanged. The call still runs before the retry listener and WebView setup, so the startup order stays the same. I am not inlining the ad code into each activity, because two screens share it. Other users of n3_2 are moving to their own helpers, such as SafeParcelWriter. Before dropping n3_2 I still need to check that nothing else calls G. A test should confirm that the banner is added to the webView_Ads_1 container when the screen is created.